The countdown coroutine reads fields on its host and holder directly, through `host.task` and `holder.binding`. Those fields are no longer reachable that way, so the countdown no longer compiles. It should go through accessors instead, and the countdown and dismiss behaviour must not change.

Today `CountdownCoroutine` reads the refresh interval straight from `host.task.getRefreshSecond()` and the view binding straight from `holder.binding`. Across the project, direct field access is being swapped for getter calls such as `getBinding()`, `getTAG()` and `getRoomInfo()`. That points to these members now being private properties with accessors, so these two reads break. The fix is to call `host.getTask()` and `holder.getBinding()`. I am not adding a local workaround or widening the fields' visibility, because that would undo the encapsulation the other files depend on.

Nothing else in the loop changes. The decrement still runs before display, so the starting value is never shown. `holder.dismiss()` still fires at the end. A null binding still skips the text update but keeps the countdown running. A test should check that a starting value of 3 shows 2, 1, 0 and then dismisses, and that it still dismisses when the binding is null.